The inject adapter for PhoneMethodFragment does not line up with the Dagger runtime the app builds against. It extends and implements types with unclear names and overrides methods called `a` and `b`. Those names do not match the `Binding`, `Provider` and `MembersInjector` API that the linker calls. As a result the adapter, and the fragment's injection of `AccountManager`, `MemoryOperator` and its superclass members, cannot be relied on. The adapter should work against the real Dagger types, with type-safe member injection, and it should inject exactly what it injects today.

Right now `PhoneMethodFragment$$InjectAdapter` extends a raw `b_2` from `dagger.internal`. It implements `a.a.b_2<PhoneMethodFragment>` and an unparameterised `MembersInjector`. Its fields are typed `b_2<...>` and read with `.b()`. The attach hook is `a(Linker)`, which calls `linker.a(...)`, and the dependency hook is an overloaded `a(Set, Set)`. `b()` returns `Object`, and `injectMembers(Object)` casts to the fragment. None of these names are the ones Dagger's `Linker` and `Binding` use: `attach`, `requestBinding`, `getDependencies` and `get`. So the `@Override` annotations probably don't hold, and the linker never gets a binding it can attach or query.

The fix is to speak Dagger's own vocabulary. The class becomes `Binding<PhoneMethodFragment>`, implementing `javax.inject.Provider<PhoneMethodFragment>` and `MembersInjector<PhoneMethodFragment>`. The three dependency fields become `Binding<...>`, and the methods are renamed to `attach`, `getDependencies` and `get`. Making the generics explicit also lets `get()` return `PhoneMethodFragment` and lets `injectMembers` take the fragment directly, so the cast goes away. I could keep raw types and only rename the methods, but then the casts stay in place and `UserBillingDataActivity` and `AcquisitionPaymentsActivity` end up with inconsistent shapes. Those adapters are already moving to parameterised `Binding`/`Provider`/`MembersInjector`.

The behaviour must stay the same. `injectFields` still sets `accountManager` first, then `memoryOperator`, then calls `superBinding.injectMembers(target)`, so the superclass members come last. `attach` keeps the same keys. Those are the plain `AccountManager` and `MemoryOperator` class names and the `members/...InjectionAwareFragment` key. It also keeps the trailing `false, true` arguments on the super request. `getDependencies` keeps adding the bindings to the second set, not the first, and `get()` still delegates to `createFragment()`. I'll leave the odd parameter names `rJava`/`rJavaOfFragment` alone, because renaming them changes nothing.

The same treatment applies to the sibling adapters. `PhoneNumberUpdateFragment$$InjectAdapter` has the same structure with only `AccountManager`. `UserBillingDataActivity$$InjectAdapter` needs `javax.inject.Provider` in place of its `a.a.b_2` import and typed `get`/`injectMembers`. `AcquisitionPaymentsActivity$$InjectAdapter` needs its provider fields and linker calls renamed. Any other adapter still importing `dagger.internal.b_2` or `a.a.b_2` needs a look too, so that nothing is left referencing them.

A test should build an object graph with stub `AccountManager` and `MemoryOperator` bindings and inject a `PhoneMethodFragment`. It should then assert that both fields hold the stubs and that the `InjectionAwareFragment` members were also injected. It should check that `get()` yields the instance from `createFragment()`, and that `getDependencies` reports all three bindings in the injection-time set.